The audio encoder callback no longer fits the rest of the recorder. The buffered software writer, the per-track muxer thread, the number-formatting helpers and the runtime-failure helper have all been reorganized under new names, and the video-side callback already uses them. This callback still calls the old ones, so it will not build. It needs to use the current APIs while keeping its behaviour: frames written the same way, the same failure codes, the same buffer-status text in the "1st A-Buffer", "2nd A-Buffer" and "Both A-Buffers" reports, and the audio format still reaching the track's writer.

In onOutputBuffer, this callback writes each encoded audio frame in one of two ways. If fragment.nativeMuxerHandle is 0, it goes to fragment.bufferedMuxer. Otherwise it goes to NativeMuxer.bufferAudioFrame. A result of 1 means the frame was written. Any other result sets audioBufferFailed and builds a status string from the seconds, the audio buffer size and positions, and the overall buffer size and positions, switching on 11, 12 or anything else. On the Java path it reads these through bufferSeconds, audioBufferSize(), bufferSize(), audioBufferPosition(n) and bufferPosition(n), and writes the frame with writeAudioFrame. It formats the numbers with FormatUtil.appendRatio and FormatUtil.scaleRound. A null output buffer goes to ErrorUtil.throwRuntime. When the audio output format arrives, it takes the current VideoTrack's messageHandler, builds message 6 through TrackMessageHandler.obtainMessage, and calls send.

The problem is that all of those collaborators have moved. VideoTrack now holds a SoftwareMuxer in a field named muxer. SoftwareMuxer runs the writer on its own HandlerThread. Its static obtainMessage builds the message, its sendMessage targets the handler, and message 6 ends up in writer.addAudioTrack. Number formatting now lives in NumberUtil.scaledRoundTwice and NumberUtil.appendDivided. Runtime failures go through Failures.throwRuntime. The sibling MediaCodecCallback already reads the buffered writer through getSeconds(), getBufferCapacity(), getChunkCapacity() and getBufferPosition(n). So the job is to point every call in this file at those names. The NativeMuxer branches stay exactly as they are.

I could keep the old names alive as thin forwarding methods. That would leave two vocabularies for the same buffers, and the other callback has already committed to the new one. Updating the call sites here is the smaller and clearer option. It keeps the two encoder callbacks reading the same state through the same accessors.

The point to be careful about is that the reported text must not drift. The new scaledRoundTwice returns Math.round(value / first / second * scale) as a float. appendDivided appends value / divisor and then the suffix. I still need to confirm that these match what scaleRound and appendRatio produced, so that a 3,145,728-byte buffer still prints as 3.0M. Also still to check: queueChunk on the buffered writer must return the same codes the switch relies on, namely 1 for written, 11 and 12 for the first and second buffer, and anything else for both. getChunkPosition(n) should mean the same per-buffer audio position that audioBufferPosition(n) did. getSeconds() must yield an int, because it is assigned to the int seconds. lastAudioPtsUs still advances whether or not the write succeeds. The return after the throw stays, because the compiler cannot see that the helper always throws.

On the format path, sendMessage sets the message's target itself. That means the obtained message needs only what and obj, which is what this code already supplies. The audio track is then added on the muxer thread rather than in the codec callback. That matches the order the writer expects, but it means any code that assumed the track exists immediately after this call should get a look. TextUtil.roundDivided and TextUtil.newBuilder are not part of this rename and stay in use.

A test should check three things. First, that the build compiles against the new classes. Second, that NumberUtil produces the expected strings for a few byte counts in the K and M forms. Third, that a simulated result of 11, 12 or another value yields the right prefix and field order in the status string. A further check should confirm that sending the audio format through a VideoTrack's muxer reaches addAudioTrack with that same MediaFormat.